The gradient label span is harder to read than it should be. In draw, the local holding the paint's colour on entry is called startColor, which is easy to confuse with the gradientStartColor field. Both constructors take the bold flag as a parameter named textType, which says nothing about what it controls. The simpler constructor also copies hard-coded values through temporaries that shadow fields before assigning them. I want clearer names and more direct construction, with the span drawing and behaving exactly as it does today, in line with the naming cleanup going on in the neighbouring utility classes.

Right now draw saves paint.getColor() into a local called startColor and saves the text size into originSize. After paint.reset() clears the gradient shader, it restores the size, using textSize only when it is positive. It also sets the colour to textColor when that is non-zero, and otherwise to the saved colour. The name startColor sits right next to the gradientStartColor field and suggests it has to do with the gradient, but it is really the colour the paint had on entry. Renaming it to originColor pairs it with originSize and makes the fallback clear. Both setColor calls that read it need the new name.

In the constructors, the boolean parameter textType is assigned to the boldText field through an unqualified assignment. I am renaming the parameter to boldText so the signatures say what the flag means. That rename makes the parameter shadow the field, so the assignment has to become this.boldText = boldText. If I forget the qualifier, the parameter gets assigned to itself, the field stays false, and nothing complains. I check this in both constructors. The two-argument constructor also declares locals textColor, gradientStartColor, gradientEndColor and cornerRadius, which shadow the fields, and then copies each one across. Assigning the parsed colours and the dpToPx(3.0F) radius straight to the fields removes that noise. textSize is still never set there, so it stays 0 and draw keeps falling back to the paint's size, as the Javadoc says. I am leaving the standalone ScreenUtil.dpToPx(22.0F) call where it is, because its purpose is unclear and this is meant to be a naming-only pass.

The other option the code points to is folding the two-argument constructor into a this(...) call on the full one. That would change the order in which things are evaluated and mix a structural change into a rename, so I keep the bodies separate. Renaming the parameter is an API-visible change only for named-argument tooling, and Java callers pass booleans positionally, so no call sites need to change. The sibling cleanups in ToastUtil and ScreenUtil follow the same pattern: descriptive names and framework constants in place of bare numbers.

A test should pin down that each constructor stores the bold flag for both true and false, which is what would catch a missing this. qualifier. It should check that the short constructor produces white text, a #FF6669 gradient and textSize 0. It should also check that draw uses the paint's incoming colour when textColor is 0 and the incoming size when textSize is not positive.